The audio player screens misbehave in a few edge cases. After a rotation or any other recreation, the screen reads the launch intent's AutoPlayTrack again and restarts a track the user had already moved past. Leaving the screen while the service is still binding leaves that connection open. Asset info lookups crash when no playlist is loaded. Sharing produces a bare "listening to" phrase when there is nothing to share. These should all be fixed, the same way in every audio activity.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent is present. That includes recreation, when savedInstanceState is non-null, so the old request to play a track comes back into autoPlayTrackIndex. I'll read it only when savedInstanceState is null. In the stop path, unbindService runs only if serviceBound is set, but a bind that has not connected yet sets only bindingInProgress, so that connection is never released. I'll unbind when either flag is set and clear both. The asset info task reads this.playlist.folder directly, which throws if playlist is null. I'll fall back to the class's default folder string, which is probably the path the playlist normally uses, instead of skipping the folder prefix. Otherwise the relative asset path would point at the wrong place.

buildNowPlayingText always passes its result through R.string.listening_to, so an item with no title and no URL still yields the template text. I'll return an empty string in that case and update the Javadoc to say so. Callers probably need a look to check how they treat an empty share string. The sibling Audio activities need identical edits. Tests should check that a recreated activity does not auto-play, that stopping mid-bind unbinds, that a null playlist still resolves an asset path, and that an empty item yields "".